The app's screens now read their live data (live TV, match info, scorecards) from the Firebase Realtime Database. Tests that start the local stub server still only hand out an HTTP base URL, so those reads never reach the test data. Under test, database reads should be served by the same local stub server, on whatever port it chose.

Right now TestHost.start launches stubs/server.py with port 0, reads the first line of its stdout, and takes the text after the last space as the port. It builds the base URL from that and caches it per JVM. Nothing connects FirebaseDatabase to that process. Since LiveActivity, ScorecardFragment and MatchInfoFragment now call FirebaseDatabase.getInstance().getReference(...), their listeners would reach for the real backend instead of the stub data.

The fix is to parse the port as an integer, keep building the base from it, and call useEmulator("localhost", port) on the default FirebaseDatabase instance in the same place. This code runs only once, because of the early return on base. That matters, since useEmulator generally has to be called before the instance is first used, so start() probably needs to run before any screen touches the database. I'd also check that FirebaseApp is initialized when start() runs. The screens initialize it themselves, but that may happen later. A non-numeric last token now fails loudly through parseInt. A test should show that a reference like LiveTV delivers onDataChange with values from the served data directory.